The flag that controls how a platform's login handler is registered has a different name at every layer. It is called `oauth2` in the `AuthApi` interface, `useOAuth2General` or `oldNet` in `AuthApiProxy`, `lighten` in `AuthApiImpl`, and `updateExist` in `AuthPlatformRegistry`. The credential parameters drift the same way (`objectKey`/`objectSecret`, `signature`, `appId`/`appKey`), and the per-platform locals are called `session` or `login` even though they are configs. Anyone tracing a registration cannot tell that these are the same values. The names should agree across the whole chain and describe what each value means. Behaviour must not change.

Today `AuthApiImpl.registerPlatform` takes `platform`, `appId`, `appKey` and a boolean named `lighten`. It returns false for an empty platform. For each of the six known platform strings ("weixin", "qq", "Sina", "cm_login", "ct_login", "cu_login") it builds a params object and picks a service or authenticator class name. It passes both to `AuthPlatformRegistry.registerPlatform` along with the boolean, then calls `PlatformConfigRegistry.register(platform, ..., true)` and returns true. The logic is fine. The problem is that nothing in the names tells a reader what the boolean does or that it is one value threaded through every layer.

Following it down the stack, the interface calls it `oauth2`. The proxy calls it `useOAuth2General` in one method and `oldNet` in `registerDefaultPlatform`. The impl calls it `lighten`, and the registry calls it `updateExist` before handing it to `handlerManager.registerHandler`. The registry is the last place the value is named before it is used. It sits next to the comment saying an existing config is kept and only the handler class can be replaced. So the flag probably decides whether the handler is freshly created. Before I settle on it, I still need to confirm `createNew` against what `registerHandler` actually does with the argument. The credential pair has the same drift. The interface says `objectKey`/`objectSecret` and the proxy says `objectKey`/`signature`, but the impl already uses `appId`/`appKey`, which match what the params constructors take.

I'll adopt `appId`, `appKey` and `createNew` everywhere: the interface, the proxy's `registerPlatform` and `registerDefaultPlatform`, the impl, and the registry. I could instead keep each file's local name and just add Javadoc. That leaves the mismatch in place, and the mismatch is what misleads readers. Using the registry's meaning as the single source keeps the name honest where it finally takes effect. While I'm in the interface, I'll also bring `verify`'s parameters in line as `platform` and `callback`, matching how the rest of the API refers to them.

Inside the impl's switch, the locals become `config` in every case instead of a mix of `session` and `login`. They are `PlatformConfig` instances handed to config registries. Each case is already wrapped in its own braces, so reusing the one name across cases causes no scope clash.

Java parameter names are not part of a method's signature for callers, so no call site should need updating. Still, anything that reads parameter names reflectively would need a look, and any documentation that names the old parameters should be checked. Edge cases stay as they are. An empty or null platform still returns false in the impl. The proxy's comment still says a null platform throws from its string switch and any other unknown key returns false. The order of the two registry calls in each case is unchanged. I'm deliberately not touching any of that here.

A test should pin down that behaviour is identical for every platform. Each of the six known platform strings should return true through both the impl and the proxy, and `isRegistered` should report the platform afterwards. An unknown or empty platform should return false. Passing true versus false for `createNew` should reach `registerHandler` unchanged, so the flag isn't inverted or dropped anywhere along the chain.